CurrencyField.setAmount shows the wrong cents for negative amounts. The fraction comes out as the complement of the real digits, so -12345 thousandths renders as "-12,55" instead of "-12,34". Negative balances must show the same two fraction digits as their positive counterparts.

Today setAmount takes fraction as amount % 1000L. It zero-pads that by adding 1000L, dropping the first character and keeping at most two digits. For a positive amount this works. In Java the remainder keeps the sign of the dividend, though, so -12345 gives -345. Adding 1000 then yields 655, and the text becomes "55". The whole part already carries the minus sign from amount / 1000L, so only the fraction is wrong.

I'll pad the magnitude instead, using Math.abs(fraction) + 1000L, and update the comment with a negative example. That keeps the existing padding and truncation and adds no separate sign branch. AmountField.setAmount has similar logic and needs the same fix. There it also gains padding it lacked, so 12005 becomes "12,00". Amounts between -999 and -1 still have a whole part of "0", so the sign is probably lost there; that needs its own look. The test should pin -12045 to "-12,04", which covers both the sign and the zero padding.